The reward video manager still explicitly casts each findViewById result to View or TextView. The compile target's generic findViewById already returns the right type, so these casts only add noise and lint warnings. Clean them up across the reward-switch branches. Behaviour, including the null-handling comments and the try/catch, must stay exactly the same.

Today, RewardVideoManager looks up saas_video_reward_rl in both branches of the config.isRewardSwitch() check, and saas_video_reward_tv in the switch-on branch, with activity.findViewById, and casts the result to View or TextView. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Casting to View is a no-op, and the TextView cast gives nothing the inferred type doesn't. I drop the casts in place and leave the fields as they are. Changing the fields' types or wrapping the lookups in a helper would widen a change that is only about tidying.

Nothing at runtime should differ. A null return still throws on the next call when the switch is on, as the comment warns. When the switch is off, the try/catch still swallows any failure while hiding the view. The build's compileSdk may need a look to confirm the generic signature is available; otherwise the TextView assignment won't compile. A build plus the existing flows with the switch on and off is enough to check this. No new test logic is needed.